JanusWebRtcClient relies on utility helpers with unclear names to log, to decode incoming data-channel messages, and to read the saved video-codec preference. No one can tell from the code what these calls do, so the message handling and the hardware-H264 setting are hard to review or debug. The calls should read plainly, and behaviour should stay exactly the same.

Right now onDataChannelMessage logs through LogUtils.Oooo000. It then passes the raw string through o0O0O00_2.OooO00o and o0OOO0o_2.OooOo00 before handing it to eventsListener. From context this looks like a base64 decode followed by turning bytes into a string. The codec setup reads "video_codec_sw_acceleration" with default 0 through o0O0ooO_2.OooOOoo, which is probably an int lookup in shared preferences. I plan to use the readable utilcode equivalents: LogUtils.d, EncodeUtils.base64Decode with ConvertUtils.bytes2String, and SPStaticUtils.getInt. The key, the default of 0, and the `when` mapping stay untouched, so values 1, 2 and 4 still turn hardware H264 off.

The risk is that a readable call differs quietly from the helper it replaces. Before swapping, I still need to check several things. Does the old decode use the same base64 flags? Does bytes2String use the same charset? Does SPStaticUtils read the same preferences file that the settings screen writes to? I also need to see how base64Decode handles malformed or empty input, in case it throws where the old path did not. Other callers of these unclear helpers probably want the same cleanup. A test should send a base64 message containing non-ASCII text and check that the listener gets it back intact. It should also check that stored values 0 through 4 produce the expected hasHW264.